The data binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.tv_left, when filling their id-to-slot tables. Android's generated resource class keeps view ids under R.id, so these lookups need to resolve there instead. Until they do, the binding classes cannot resolve their view references.

Each binding Impl fills sViewsWithIds in a static block, mapping a view id to a slot in the bindings array. In LayoutItem1BindingImpl, slot 0 is the ConstraintLayout root, and tv_left, tv_right, right_icon and line take slots 1 to 4. The ids are read from R.ViewIds. It is unclear what R.ViewIds refers to. The standard resource class exposes these ids as R.id, which is probably the only place they resolve, so that is the lookup these tables should use.

The fix only changes the qualifier from R.ViewIds to R.id. Slot numbers, SparseIntArray usage and constructor casts stay as they are, so slots still line up with the counts passed to mapBindings. The same rename applies across the other Impl classes, for example LayoutItem2BindingImpl, HeaderHomeBindingImpl and DialogCancelAccountBindingImpl. Any remaining R.ViewIds references in other files still need a look. A test should inflate each layout and check that every id'd field binds to a non-null view of the expected type.